In the senior help forum screen, a successful post refreshes the list from the first page. If the user had already scrolled and loaded more pages, the refreshed list is not cleared, and the new topic does not appear properly. Topic images are also fetched from a host that differs from the one the other forum screens use. Posting should always show a fresh first page, and images should come from the shared school host.

In SeniorHelpActivity, the post-success branch (code == 0) builds an AllTheeAction with offset "0" and sends request 286. It leaves the paging field `where` untouched, as the old comment there says: the list is only cleared if `where` is already 0. After a "load more", `where` is non-zero, so the fresh first page gets handled like a later page and mixed with the stale rows. Other ways to fix this exist, such as clearing `datas` directly, but the simplest is to reset `where = 0` before sending. That way the existing response handling, keyed on `where`, treats the reply as a first page. TheeOmActivity, TheeOmFMActivity, TheeLTWActivity and TheeOmDActivity get the same reset so every forum screen behaves alike.

Both image loops, in onLoad and in the load-more path, split `img_url` on ';' and prefix each part with a host that differs from the other screens. I'm making them all use the same school host. A test should post after loading a second page, then check that the list holds only the first page with the new topic at the top, and that image tasks use the common prefix.